HomeStateCoroutine refers to types and helpers with unclear names: the coroutine base class, continuation, scope, result check, the three captured values, and the insets combination. The constructor also assigns fields before calling super, which Java does not allow, so the class does not compile. The job is unchanged: take a padding value and a base set of window insets, combine them, and publish the result to a mutable insets holder. It should do that against the standard Kotlin coroutine and Compose window-insets types, so the class builds, can be read, and fits the sibling coroutine classes being moved over the same way.

Right now HomeStateCoroutine extends wh.i_2 and takes a uh.a_2 completion. Its fields are typed Z_2, w0_2 and g0_2. In invokeSuspend it calls qh.k_2.b on the resume value, wraps the g0_2 value in a PaddingValuesInsets, and combines that with the w0_2 value through z.a_2. It then writes the result into the holder's `a` field with setValue and returns Unit.a. From how it is used, the holder is probably a MutableWindowInsets, w0_2 a WindowInsets, and g0_2 a PaddingValues. The wrapper is probably the padding-as-insets adapter and z.a_2 probably the union of two insets. The constructor also assigns the three fields before super(2, completion), which javac rejects.

I want to type everything against the real APIs. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>, with Continuation in the constructor and in create, and CoroutineScope as the cast in invoke. The resume check becomes ResultKt.throwOnFailure. For the combination I use WindowInsetsKt.asInsets on the padding and WindowInsetsKt.union with the base insets. That is better than keeping a local PaddingValuesInsets wrapper and constructing the union class by hand, because those concrete classes are implementation details and the public extension functions are the supported entry points. The same reasoning applies to publishing: I call setInsets on MutableWindowInsets rather than reaching into its backing state field. The super call moves to the first line of the constructor. Invoke passes Unit.INSTANCE, and the method returns Unit.INSTANCE.

Behaviour should not move. The body still never suspends, so one invokeSuspend call does all the work. The COROUTINE_SUSPENDED value is still fetched and never used, which is harmless. A failed resume value still throws before any state is touched. Each run still replaces the holder's insets wholesale, not merging with whatever was there before. Create still ignores its first argument and copies the three captured values into a fresh instance. The field names state, repository and scope do not describe what the fields hold. I am keeping them for now so that callers constructing this class by position are unaffected.

Whoever constructs HomeStateCoroutine will need to pass the real MutableWindowInsets, WindowInsets and PaddingValues types. Those call sites still need a look. Sibling coroutine and lambda classes are being moved to the standard kotlin.coroutines and Compose types in the same way, for example the sheet-hide action and the share-text action. Anything still importing the old wh, uh, vh, qh or z helpers will need to follow.

A test should construct the coroutine with a MutableWindowInsets, a known WindowInsets and a PaddingValues, then invoke it. It should check that the holder's insets report, on each side, the same values as the union of the base insets with the padding converted to insets. A second run should replace the first value. Invoking with a failed result should throw and leave the holder's previous insets in place. Finally, create should return a new instance carrying the same captured values.